The Mine section has three behaviours that no test pins down. First, a pupil whose birthday falls in the current month should see their age in the Mine header as plain whole years, such as "3岁". Second, on the coupon screen, the tab strip should keep following the pager after the screen has been paused and resumed. Third, an order whose description spans two lines should show the whole description in the order list. I want regression tests for all three, so that a later change cannot quietly break them.

The existing tests in MineJobsTest sign in against the fake backend and launch MineFragment in a FragmentActivity. They wait until the header shows "Mia" and then check things like the coin count. Nothing looks at the age text in mine_header_age_tv. Nothing looks at the coupon screen after a lifecycle round trip. Nothing looks at how an order's description comes through. All three are places where the logic is easy to get subtly wrong, so I am adding one focused test for each and leaving the production code alone.

For the age, I write the student's "birthday" into the backend state before signing in. It goes in as a string of epoch seconds, which is why the millis are divided by 1000. The date is built from the real current Calendar, so the test never goes stale. I subtract three years and set the day of month to 1. Day 1 keeps the birthday on or before today within this month, so the exact answer is three whole years. That is the case most likely to be misjudged, by an off-by-one or by an added month component. I check the header view's text against exactly "3岁". I still need to confirm that java.util.Calendar is the only new import.

For the coupons, I open "//mine/coupon" and then call pause() and resume() on the last opened host. After that I set the ViewPager2 mine_vp_activity_coupons_container to item 2 and let 100 ms pass. Then I take the view holder at position 2 of the tab RecyclerView mine_trv_activity_coupons_tab and require its common_bg_tab_title to be VISIBLE. I suspect the risk is a page-change link that gets dropped or rebuilt wrongly across pause/resume. Driving the pager directly, rather than tapping a tab, tests exactly the pager-to-tabs direction.

For the order, I push one order into the backend's "orders" array through JsonParser. Its goods_sku_info has a description containing a newline. The JSON sits in a Kotlin raw string, so "\n" reaches the parser as a JSON escape and becomes a real newline in the parsed value. That is the input I want. I load the order list, wait until "Level 1 course" appears, and check that mine_tv_order_good_description holds both lines joined by the newline. This pins the text content: a description cut at the first line or flattened would fail. It does not check rendering limits like maxLines, which would need a separate assertion if that matters.

Each test reuses some of the helpers already in the file: waitFor, texts, open, loadedView and AppHost.passTime. They stay consistent with their neighbours and need no new plumbing. TextView, ViewPager2, RecyclerView and JsonParser are probably already imported, because nearby tests use those kinds of views, but that still needs a quick check when compiling.